Header call sites across the app use inconsistent argument names: navIcon/actions in one place, leftButton/rightButtons/tabsData in another, startIconButton elsewhere. HeaderIconButton and TabData have similar drift. Every caller, including the preview samples, should use one agreed set of names so they compile against a single Header API.

This preview lambda builds an "Appointments" header. It passes the chevron through navIcon and the four icon buttons through actions, and it sets isFilled on the comments button to show it marked. Other callers already use or need different names for the same slots. AttachmentsPager uses leftButton, rightButtons and tabsData, DiagnosesScreen uses startIconButton with ic, and the new ReviewPaymentScreen is written with backButton and iconButtons. Because the callers have drifted apart, they cannot all build against one signature. The fix is to settle on backButton, iconButtons and tabData for Header. HeaderIconButton gets icon, onClick and showBadge, and TabData gets title, selected and onClick.

In this preview only the keyword names change. The icons, the empty click lambdas and the order of the buttons stay the same. isFilled becomes showBadge, which says more plainly that a badge is drawn. The sibling previews get the same renames, including tabs to tabData and text to title. A compile of every Header caller is the real check, and rendering the previews should show the badge still on the comments icon.